On Linux and other non-Windows systems, the tray icon's menu entries for opening the error and info log folders don't work. They build folder paths with Windows backslashes. Both entries should open the correct logs/sistema/errors and logs/sistema/info folders under the working directory on any platform.

Right now the two menu handlers in TrayIconSocketServer take System.getProperty("user.dir") and append "\\logs\\sistema\\errors" or "\\logs\\sistema\\info". Then they pass the result to Desktop.getDesktop().open. On a Unix filesystem a backslash is an ordinary filename character, not a separator. So the File names one oddly named entry in the parent of the working directory, which doesn't exist, and open fails. Desktop.open then throws an IllegalArgumentException because the file doesn't exist, and the handler's IOException catch doesn't handle it. I'll use forward slashes instead. Java's File accepts them on Windows too, so one string works everywhere, and it's the smallest change. Building with File(parent, child) would also work, but it's more than this needs.

A test should live where the tray icon test runs, under Xvfb with a tray. It triggers each "show" submenu item. It accepts either no new error-log output, or an error that names the absolute logs/sistema/errors or info path followed by a slash. That proves the built path is well formed even when no file browser is available to open it.